Two problems in the printer driver. If a connect result comes back after the driver has been shut down, it still starts the transmitter and the job handler. And going to OK does not clear the cached hardware info, so the hardware-info change notification after a reconnect can be lost.

In the onConnectResult callback, the driver updates its status and then always calls startTransmitter() and jobHandler.start(). The connect happens on connectExecutor. If that pool has already been shut down, because the driver was released while the connect was still running, this brings workers back on a dead driver. I still update the status so listeners see the outcome. After that I check CommonUtils.isPoolActive(connectExecutor) and return early if the pool is inactive. Checking the pool keeps the stop condition tied to the same executor's lifecycle, so I don't need a separate "released" flag. It is probably worth confirming that isPoolActive treats a null executor as inactive.

In the status update, the isChange branch checks this.status == DriverStatus.OK. The comment says entering OK should drop hardWareInfo and clear MonitorCacheRegistry. But this.status is most likely still the old value at that point, so the reset happens when leaving OK, not when entering it. I need to compare newStatus instead. Tests should cover two things. First, a transition from DISCONNECT to OK clears the cache and the next hardware info fires a notification. Second, a connect success after the executor is shut down does not start the job handler.